In the battles list adapter, the statement rows and the image rows each carry their own copy of the code that drives a row's countdown. The timer starts when the row is attached, is cancelled when it is detached, and restarts from the battle's end date on re-attach. The two copies differ only in which timer class they build, so any fix made to one can miss the other. The countdown logic should live in one place for both row types, and what users see must stay exactly the same.

Right now each view holder, BattleStatementViewHolder and BattleImageViewHolder, adds its own View.OnAttachStateChangeListener to itemView in its init block. On attach, it reads adapterPosition. If battlesCountDownTimer is null and the position is not RecyclerView.NO_POSITION, it works out the time left: the battle's endDate, put into local time through Helper.convertInLocalTime, turned into millis by Helper.getMilliFromDate, minus System.currentTimeMillis(). If that is greater than zero, it starts a new timer with a 1000 ms tick. On detach it cancels the timer and sets the field back to null. The two listeners are the same apart from the timer they build, BattleStatementTimer or BattleImageTimer.

There is no bug to chase here. The need is that duplicated lifecycle code drifts. The null check that stops a second timer on re-attach, the NO_POSITION guard and the left > 0 guard all have to stay in step across both holders. I want one private method on the adapter that takes the holder, a handle on that holder's timer field, and a factory that makes the right timer for a given number of millis left.

For the timer handle I'll pass a Kotlin property reference, this::battlesCountDownTimer, typed as KMutableProperty0<CountDownTimer?>. The helper can then read it with get() and write it with set() without knowing which holder class it belongs to. One alternative is a shared base holder class that owns the field and the listener. That would mean changing both holder hierarchies for one field, which is heavier than this calls for. Another is an interface with a timer property, which needs the same kind of changes. The property reference keeps each holder's field where it is. One thing to confirm: the reference only fits if battlesCountDownTimer is a var declared as CountDownTimer?, because the property type is invariant. If a holder declares it as its concrete timer type, I have to widen the declaration. The factory returns CountDownTimer, and the helper calls start() on it, which should probably hand back the same timer, so I store that result just as the current code does.

Inside the holder's init block, the factory lambda uses plain `this` for the holder, since a non-extension lambda does not rebind it. `this@BattlesListAdapter` stays explicit for the adapter argument. The helper reads holder.adapterPosition rather than a position captured at bind time, so a recycled holder always resolves the battle it currently shows. battleList is read inside the helper, which is fine because the helper is a member of the adapter. The helper needs a `kotlin.reflect.KMutableProperty0` import, and the old inline comment moves into the helper's KDoc.

I keep every guard exactly as it is now. A row attached without a position gets no timer. A battle whose end date has already passed gets no timer, so nothing ticks into negative time. A second attach while a timer is still held does not start another. On detach the timer is cancelled and cleared, so the next attach starts over from the end date instead of resuming stale state. Both holders call the helper once from init, so each itemView still gets exactly one listener.

A test should check these points. Attaching a holder with a future end date starts exactly one timer and stores it in the holder's field. A second attach without a detach does not replace that timer. Detaching cancels the timer and nulls the field, and re-attaching creates a fresh one. A past end date, or an unbound holder at NO_POSITION, leaves the field null. Both the statement and image holders should pass the same checks, each building its own timer type.